When the disease list fails to load, the callback fires a method whose name and doc say the list was "cleared". That misdescribes a network or server failure. It invites callers to treat it as an intentional emptying. The callback contract should name and document a load failure plainly.

Right now fetchDiseases calls callback.onItems only when the response code is 200 and the body is non-null. For any other status, a null body, or an onFailure, it calls callback.onClear. The ItemsCallback interface documents onClear as "the list was emptied". That is not what happens here. The fetch failed and nothing was emptied. A reader implementing the callback would probably wire it to clear UI state rather than handle an error.

I'll rename the method on ItemsCallback itself to onLoadFailed. I won't add a separate error method beside onClear, because every current trigger is a failure and keeping both would leave a misleading dead path. The interface Javadoc, the fetchDiseases comment and both call sites follow the rename. So do the implementers, such as the empty one in DiseaseSelectorDialog. Other ItemsCallback implementations still need a look so the project compiles. A test should pin down that a 200 with a body gives onItems, and that a non-200, a null body, or a transport failure each give onLoadFailed.